The background-music child page no longer builds against the reworked shared view model and list adapter APIs. Choosing a track, filling a tab's list and detecting an empty list should keep working exactly as before, matching the sibling BGM choose fragment.

Right now the child fragment calls mViewModel.choose(music) when a row is chosen. It hands pageState?.items straight to adapter.setItems and checks adapter.isEmpty() to decide whether to show the empty state. The shared pieces it depends on have moved on. The choose fragment now uses selectMusic on the view model. Elsewhere, every setItems caller except the home banner adapter passes a mutable copy. So the adapter's setItems probably takes a MutableList now, and isEmpty() probably no longer exists on it.

I'll switch the choose action to selectMusic and pass pageState?.items?.toMutableList(). The safe calls still hand null to the adapter for a missing tab or null items, as the comment describes. Copying also keeps the adapter from sharing the view model's list. For emptiness I'll test itemCount == 0, which is standard RecyclerView and doesn't need a new helper. The state-3 rule stays: no rows with state 3 leaves the loading view up. A test should check that a chosen track reaches selectMusic, and that an empty tab shows the empty view except in state 3.